In the ledger export code of KzglTzAction, and the matching export paths in KcCkqAction and DzzhYhfzAction, each loop creates a throwaway entity with new and then immediately overwrites it with the fetched one. Please remove this dead allocation so the loops read plainly. The exported rows must stay exactly the same.

In KzglTzAction the loops over idList and over lst both declare a KzKzglTzb, assign it a freshly constructed instance, and then reassign it on the next line. In the first loop the new value comes from baseDao.getById. In the second it comes from lst.get(j). The constructed object is never read, so it is only a wasted allocation and noise for anyone reading the code. If the KzKzglTzb constructor has side effects, that would matter. It is probably a plain entity, but I should check. The same pattern appears in KcCkqAction with KcCkq and in DzzhYhfzAction with KcBtywDcb, so I'll fix all three the same way.

The fix is to declare and initialize each variable in a single statement. The null check after getById still works, because that check tests the fetched value, and before the change the placeholder was already overwritten before the check ran. The column filling is untouched, so getResult and this path stay aligned with the template. A test should export one set of rows by ids, including an id that does not exist, and one set by query. The output should match current behaviour, and the missing id should be skipped.